The remittance job test covers only adding a recipient, and that test is full of debugging leftovers: dumps at each step and a printout of the backend's recipient list. It also asserts nothing about what the user sees after adding. The main job, sending money abroad and paying for it, has no test at all. The test for adding a recipient should check that the new recipient is picked straight away and then appears in the list. A second test should run a full transfer and check that the money leaves the wallet. Each test should also start from a clean app state.

The one test, addRecipientThenListed, opens the recipients, taps the first offer's avatar, and presses fabAddRecipient. It fills in the form: the address, the province and city popups, nationality, relationship and purpose. Then it presses btnAdd. Along the way it calls dump several times and prints the backend's recipient list through get. At the end it closes whatever dialog is showing and dumps again. It never asserts anything, so it only proves that nothing crashes.

My plan is to move the form-filling into a private addRecipient helper without the dumps and reuse it. After adding, the app apparently jumps straight to the transfer summary. So the first test checks that tvAlias contains "Sis", presses back, and checks that gvReci lists "Sis" and that tvRecent reads "1/10". The new sendMoneyAbroad test adds the recipient, pays, and checks that tvSuccMess names "Sis". Then it taps btnReceipt and settles so the receipt screen gets exercised. The search helper says it searches 200 SGD. I seed the wallet with 500 in the registration setup, next to the KYC "verified" status. After a 5 SGD fee the balance should be 295, and I assert that against the backend store, which is more reliable than reading a text view.

Paying is the awkward step. The summary uses a SlidingPaneLayout, splSlide, as a swipe-to-pay control, and faking a drag under Robolectric would be fragile. Instead I read the pane's private mPanelSlideListener by reflection and call onPanelOpened on its first child. That is what the user's swipe does once the pane opens. It depends on a support-library field name, which is acceptable in a test. A password dialog follows. I type PASSWORD into etPassword and close the dialog through its confirm button.

Closing that dialog exposes a weakness in closeDialog. Today it only knows the support and framework AlertDialog positive buttons, and anything else gets dismissed. The password prompt is probably a MaterialDialog, and dismissing it would cancel the payment instead of confirming it. So MaterialDialog gets its POSITIVE action button clicked. For the AlertDialogs I try the positive button and then the neutral one, and click only a button that exists and is visible. Some of the app's dialogs probably offer only a neutral "OK". Dismissing stays the fallback.

With two tests in the same process, state leaks between them. AppPreferences and UserSession hold static instance fields, and app.nav.FragmentHolder keeps screen stacks in public static fields. Without a reset, the second test would start logged in with old stacks. At the top of setUp I clear those instances by reflection. For FragmentHolder I null every public static field that is not primitive. I also import assertEquals for the balance check. The other job tests probably need a similar reset; they seem to be getting an app.FreshInstall.reset() call, and that is worth aligning with later.

What the tests pin down: the new recipient is selected straight away, it is listed afterwards with the recent count shown as "1/10", a successful transfer names the recipient, the backend wallet drops by exactly the amount plus the fee (295.0 within 0.001), and the receipt opens without failing. I keep dumps only after the payment and the receipt, so a failure at those steps is easier to diagnose.